In the file manager, files that are not pictures, video or audio often get a wrong or generic MIME type, so other apps may not open or share them correctly. Multi-select mode also starts with leftover selections from the previous round. Both should behave correctly.

Today getMimeType returns MediaFile's type for media files and otherwise falls back to FileUtils.Mime.getMimeType. That fallback is probably a small hand-kept table, so common document or archive types are likely missed. Android's MimeTypeMap knows far more extensions, so I'll consult it between the two. I take the text after the last dot and lowercase it with Locale.ROOT, because MimeTypeMap expects a bare lowercase extension and a default locale can change how letters fold. With no dot, lastIndexOf gives -1, so the whole path becomes the "extension"; that most likely returns null and falls through to FileUtils. The lookup runs even when MediaFile already answered, which is cheap but could be skipped later.

When multi-select mode opens, isMarkMultiple is set but selectedPaths is not cleared, so paths from an earlier session can carry over into the next action. Clearing it at entry fixes that. A test should check that an extension MediaFile doesn't know gets the system type, that media still gets MediaFile's type, and that a second selection session starts empty.